The forecast panel controller is reached in several inconsistent ways: a `panel` property, a `touchTarget`, `getView()`, and `getOrCreateView()`. Call sites on the phone, tablet and shared HUD screens should all go through one accessor that always returns the panel's view. This keeps layout, parenting and touch handling on the same object and stops callers relying on the view having been created beforehand.

Today AppPhoneScreen reads `forecastPanelController.panel` in two places: once when it sets visibility and enabled state during layout, and once when it adds the panel to `secondaryBar`. HudScreen toggles `forecastPanelController.touchTarget.setInteractive(...)` in restore and hide. TabletScreenController2 adds `getOrCreateView()` as a child and then fetches `getView()`. So one controller is reached through several routes. If `panel`, `touchTarget` or `getView()` can point at something other than the created view, or at nothing yet, then visibility, parenting and interactivity could end up on different objects.

I'll route every caller through `getOrCreateView()`. That is the one accessor already used where the view is first attached, and it does not depend on call order. The cost is that interactivity now applies to the view itself rather than a separate touch target. I probably need to confirm that the view is the thing that receives touches. A test should check that hiding and restoring the HUD flips interactivity on the same instance that sits in the hierarchy.